The geometric mean and the square root helper give wrong answers for very small positive values. When the value underflows to 0.0 as a double, they return zero or the unrooted value instead of the true root. Tiny positive inputs should give their real, nonzero results.

In the geometric mean, the product is kept at full precision in `res`, but the root is taken as `Math.pow(res.doubleValue(), 1.0/list.size())`. If the product is positive but below double's range, `doubleValue()` underflows to 0.0, and the result is 0 even though the true root may be a normal-sized number. In the square root helper, the `dbl == 0.0` early return exists to avoid dividing 0.5 by sqrt of zero. It returns `value.round(mc)`, which is right for an exact zero. For a positive value that only underflowed, it hands back the value itself rather than its root.

I keep the double path as it is and only step in when the double is 0.0 but the Apfloat is strictly positive (`signum() > 0`). In that case I compute the root directly in Apfloat with `ApfloatMath.root` or `ApfloatMath.sqrt`, so a real zero or a negative still follows the old branch. Tests should cover a product like 1e-400 across two elements and the square root of 1e-400, and should check that zero still returns zero.